The player fragments reach PolyvLinkMicParentLandscapeFragment's constructor through a nested factory object, and they spell it inconsistently (`factory` in one place, `Factory` in another). Callers should be able to write `PolyvLinkMicParentLandscapeFragment.newInstance(isPptScene)` directly, so call sites stay uniform and readable.

Right now UnpaidPolyvLiveCouldClassPlayerFragment creates the landscape link-mic fragment through `PolyvLinkMicParentLandscapeFragment.factory.newInstance(isPptScene)`. PolyvLiveCouldClassPlayerFragment goes through `.Factory.newInstance(isPptScene)`. Two spellings of the same entry point is awkward. I'm moving newInstance onto the class itself, probably in its companion object, so both callers use the plain `PolyvLinkMicParentLandscapeFragment.newInstance(isPptScene)`. That is more idiomatic than keeping a named holder. The fragment class has to change to match, and any other caller of the old accessor needs the same update, which I still need to search for. The isPptScene argument and the container id stay as they are, and so do the tags ("" here, "linkMic" in the other fragment).

While I'm in this file I'm also swapping `setPlayerFragment(fragment)` for a plain `playerFragment = fragment`. That's Kotlin property syntax. It should behave the same as long as the setter has no custom logic, which I should confirm. The early return when playerFragment is already non-null is unchanged. A quick check should confirm that the landscape link-mic fragment is still added with the right isPptScene value.